The side sheet delegate needs the sheet's geometry: parent width, sheet width, parent inner edge, sheet inner margin and hide friction. It reads these as fields on Material's SideSheetBehavior, but that class does not expose them in a form this package can rely on. As a result the expanded offset, hidden offset and swipe-to-hide decision have nothing trustworthy to read. I want a side sheet behavior whose geometry is measured on every layout and readable by the delegate and the animation listener. This should work for sheets on both the left and right edges, including right-to-left layouts.

SideSheetCallback holds a SideSheetBehavior and reads its k, l, m, n and o fields directly. The hide check projects the sheet edge by the velocity times k and compares the absolute value with 0.5. getExpandedOffset uses n + o for mode 0 and m − l − o for the other mode, each clamped at zero with Math.max. getHiddenOffset for mode 0 uses −l − o. The plain Material behavior gives none of these as public, stable fields. SheetAnimationListener has the same problem because it also holds the bare SideSheetBehavior type.

I will add a subclass of SideSheetBehavior that keeps these values in public fields, together with a delegate field a, and refreshes them in onLayoutChild after calling super. Mode is 0 when the child's absolute horizontal gravity is LEFT and 1 otherwise. Using GravityCompat.getAbsoluteGravity means start/end gravity resolves correctly under RTL. Then SideSheetCallback's field, its constructor and the local variables in the hide check and both offset methods switch to the subclass type, and SheetAnimationListener does the same. I prefer this to reaching into the library class's internals, because the values are measured from the real parent and child on each layout, so resizes and rotations stay current.

There is one edge case. Until the first layout, every numeric field is zero and a is null, so offsets read before then are meaningless. Callers probably only query after layout, but that needs checking, and the layout XML that names the behavior probably needs updating to the subclass. The leftover getClass() calls are harmless and can stay.

A test should lay out a sheet with left gravity and one with right gravity in a CoordinatorLayout. It should check that the expanded offsets equal max(0, n + o) and max(0, m − l − o), and that the left hidden offset is −l − o. It should also confirm that a start-gravity sheet under RTL picks mode 1, and that the hide decision responds to velocity scaled by the friction.